Sharing a transaction's receipt (job D4) has no coverage in the transaction details tests against the stub server. Buying again (job C3) and the details view (job D2) are already exercised there. A user who opens a transaction, picks Share from the options menu and confirms the dialog should land on the share screen. That screen should carry an image of that transaction's receipt. Without a test, a regression in this path would go unnoticed. The class description should also mention the receipt-sharing job.

The test class already opens TransactionDetailsActivity against the stub server and drives its actions. The buy-again test, for example, waits for the next activity and checks the balance. I want a test for sharing the receipt too. The tricky part is the options menu. The transaction reply can render before optionsMenu exists, so the receipt actions may never be added on the first load. So I wait until both activity.transaction and activity.optionsMenu are non-null. Then I reload with loadTransaction using the transaction's id and DEFAULT_FLAG, the same thing pull-to-refresh does. Then I wait for the menu to hold more than one item. I pick the item by matching its title against R.string.share rather than by position or id, which probably keeps the test stable if the menu order changes.

Tapping Share puts up a dialog. I take the latest one from ShadowDialog, cast it to AlertDialog and click its positive button. Then StubServer.awaitNextActivity should return an intent whose component class is ShareActivity. I also check that the intent's "file_name" extra ends with "-" plus the transaction id and ".png". That ties the shared image to this particular transaction, not just to any file.

An edge case is a menu that never fills. The await then fails with "no receipt actions" instead of a null-pointer error, and the share check is never reached. Besides the new test, only the class Javadoc changes to name job D4. No production code needs to change for this.